The car browsing screen cannot build against the playback info provider. It reads the queue, voice map, current book, author order, shelves and playback contents under names the provider does not offer. The provider itself also fails to compile on the app-state and voice-id lookups. Car browsing should work again, with the same data as today.

The provider already produces everything the car browser needs, through getPlaylists, getItemStates, getCurrentBookKey, getNameOrder, getShelves and getContents(book). CarBrowser asks for them under other names, so I add thin aliases that only delegate. I don't rename the originals because other callers probably use them, and a rename would spread into files I would then have to chase. Other stores in this same round get the same treatment. One alias is misleading: CarBrowser's "current book title" is really the record key, not a display title. I keep that meaning and do not start returning a title.

Two lines in the provider don't match their types. getAppState calls get() on provider, but provider looks like a function object that exposes invoke(). The voice list calls voice.getId(), but NaturalVoice apparently exposes id(). Both types still need a look to confirm. A test should check that each alias returns the same value as its original, that getAppState returns the view model, and that a voice label reads "Ava (US)" with a region and the bare name without one.